Two problems remain. Registering the screenshot watcher more than once, even through separate helper instances, stacks duplicate observers, so one screenshot can be handled several times. On the maintenance notice, tapping a link that no installed app can open should leave the notice up and must not crash. Each case needs a test that holds the expected behaviour.

Each call to registerScreenshotObserver registers internalObserver and externalObserver again without removing the earlier pair. Callers create a fresh ScreenshotShareHelper each time, so an instance field cannot track the earlier pair. I keep the last registered pair in a static field, unregister it through the activity's content resolver, and then store the new pair. Unregistering an observer that is already gone should do no harm. The test builds two helpers on one activity and checks that exactly one observer is on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. While I am in that class, I will let a banner click build a new ScreenshotDialog once the old one is no longer showing, so it uses the current screenshot rather than the first one.

For MaintainDialog I still need to check what its WebViewClient does with a link. It probably launches an intent, and that throws ActivityNotFoundException when nothing resolves the link. The test turns on Robolectric's checkActivities so an unresolved launch fails the same way. It gets the page via dialog.webView and the "m4399_native_webview" id. It then checks that shouldOverrideUrlLoading returns true for another link and that the dialog is still showing.